The checkbox wrap view places too many checkboxes on one row. When its width is given exactly (for example match_parent or a fixed size), the row never breaks. The start margin is also left out of the row-width count. Children should wrap onto new lines whenever the available width runs out, and each row should count the margin it is laid out with.

In onMeasure, wrapWidth is the measured width minus twice startMargin. The loop adds each child's width plus space to a running width and starts a new line only when wrapMode is AT_MOST. A parent that passes EXACTLY therefore never causes a wrap, so everything is measured as one line and the height comes out too small. The running width also starts at zero and resets to just childWidth on a new line, while rows are probably drawn after startMargin. Every row is undercounted by that margin, so a child can be kept on a line it does not really fit.

I will wrap for any mode except UNSPECIFIED, because UNSPECIFIED is the only mode where the size carries no usable limit. I will start the width at startMargin and reset it to startMargin plus childWidth on each new line. wrapWidth already subtracts the margin on both sides, so whether the margin is now counted twice should be checked against onLayout. A test should measure with EXACTLY and with AT_MOST at the same width and expect the same line count. It should also place a child whose right edge, once the margin is counted, lands just past the limit, and expect that child to move to a new line.